Two problems with the app runner. Screenshots from earlier runs stay in the screens output folder and get mixed up with the new ones. Opening an activity also chases any activities it starts, nested inside the parent's open. Each run should show only its own screens, and opening an activity should only open that activity.

At startup, `RunApp` sets the proxy properties, records the baseline threads, creates `target` and points `ShadowLog` at `target/app.log`. Nothing clears `target/screens`, so files from earlier runs stay there. I'll empty that directory first. `listFiles` returns null when the directory doesn't exist yet, so the loop has to allow for that. I only delete the entries directly inside it: a subdirectory that isn't empty would just fail to delete, and I'll accept that.

Right now, `open` builds and sets up the activity and adds it to `screens`. It then calls `settle()` and drains `getNextStartedActivity`, calling `open(next, step)` recursively with the same step. Child activities are therefore opened inside the parent's open, before the caller gets control back. I'm trimming `open` so it opens exactly one activity. I still need to confirm that the caller settles afterwards and handles started activities itself, probably in its step loop, or else launched activities are silently dropped.

A test should check that a second run leaves only that run's screenshots. It should also check that an activity which starts another is opened once, and that its child is still reached.